The synopsis fragment that shows a programme's title, period, genres, tags and poster is written against cryptically named base-class types, lifecycle hooks and fields: the activity is fetched through J(), the parent fragment sits in a field v, and state checks read m, A and h0(). Nobody can tell from reading it which lifecycle step each override handles or what the guards test. I want it expressed in terms of the app's named MVP base classes and the standard Fragment lifecycle and state API, consistent with the sibling synopsis, day-list and video fragments, and with no change in behaviour.

Today SynopsisFragment extends c_2 and implements e_2, and its presenter factory r() returns a d_2. Its overrides are B0, F0, H0, I0, s0, v0, j0, k0, l0 and u0. Inside them it reaches the host through J(), tests the parent fragment through a field v, and guards its update paths with m, A and h0(). The logic itself is fine. It registers with the PermissionGuardActivity's listener lists on resume, skipping a list that already contains it, and removes itself on pause. It tracks the content menu on start, fills its views once the activity exists, and stores incoming content even when it is not allowed to refresh. The problem is only that none of it can be read without a map from these names to their meanings.

The neighbouring fragments are moving onto app.arch.mvp.base.BaseFragment and BaseView, with the presenter typed as ContentPresenter and the standard lifecycle names. So I take the same route instead of adding comments that explain each letter. A wrapper layer or aliases would keep two vocabularies in use. Following the siblings means one base class and one set of lifecycle names across the catch-up screens.

The mapping follows from where each hook sits and what it does. B0 unregisters listeners, so it is onPause. F0 registers them, so it is onResume. H0 is onStart, I0 is onStop, s0 inflates and binds, so it is onCreateView. v0 is onDetach, j0 takes a saved-state Bundle and does the first fill, so it is onActivityCreated. k0 takes a request code, result code and Intent, so it is onActivityResult. l0 takes the Activity, so it is onAttach. u0 unbinds the Unbinder, so it is onDestroyView. r() becomes getPresenter(). J() is getActivity(). v, compared against CatchUpFragment, is getParentFragment(). In the early-return guards, m and A become isRemoving() and isDetached(), and h0() is isResumed(). That matches the DailyMotion and day-list fragments, which make the same substitutions.

A few references outside the fragment move as well. The host check in onAttach casts to ContentControlListener from common.media.app.content instead of ContentController. BroadcastTime is now nested in CatchupContent. The AppUtils helpers are renamed, formatTime to formatClock and formatList to joinWithComma, with the same arguments. I keep the cast-failure messages word for word, including "must implement ContentController" and "must be BaseActivity", so logs and any assertions on them still match.

The edge cases I must not disturb are these. setItemSelected still assigns content before returning when the fragment is not resumed, so onActivityCreated renders it later. onDestroyView still tolerates a null unbinder. The LIVE branch still hides the title drawable and the video button only when the parent is a CatchUpFragment. The analytics call in onStart still fires with content that may be null. Several comments still mention F0, H0, j0 and s0. Those comments should be updated to the new names so they stay accurate.

Tests should pin down the behaviour through the named lifecycle. Calling onResume twice registers the fragment once in each host list, and onPause removes it. Calling setItemSelected while paused stores content without touching the views, and the views fill once the fragment is resumed. A LIVE item under a CatchUpFragment parent hides the video button. A CATCHUP item shows a period built from both clock times. An onActivityResult with REQUEST_CODE_CONTENT_PLAYER marks the ad as played only for result code 19481. Attaching to a host that is not a ContentControlListener throws with the unchanged message.